Several KDoc comments in the dashboard wiring describe routers as "the first commit's" MainFeatureRouter, VoucherNavigator or RoamingInfoRouter. That wording points to repository history rather than to the code itself, so it confuses readers and will go stale. The comments should name the routers plainly and keep everything else they explain. Only documentation changes; behaviour stays exactly the same.

The doc comments on the Router class, on the quota detail's router (BraleRixRouter.Router) and on the roaming country detail's injectPage(GalvoRixPage) each say the router or navigator is "the first commit's" something. The code only extends MainFeatureRouter, refers to VoucherNavigator, and uses RoamingInfoRouter. Nothing in the code marks which commit they came from. The phrase says nothing about how the wiring works. It ties the comment to version-control history that a reader cannot check from the file, and it becomes wrong once those classes change. The fix is to drop that qualifier and keep the type names, together with the details that do carry meaning: the balance row's pulse pages, the MSISDN flow's members, the unsubscribe-success navigateToPage, and the embassy, quota exchange and pass-lite pages.

I am rewording rather than deleting the comments, because the rest of each comment still documents real routing choices. In the quota-detail comment I rewrap the first lines so the sentence still reads smoothly, and I leave the later lines alone. No executable code changes, so there is nothing for a test to pin down beyond the build still passing. The same phrasing probably also appears in the other files that change alongside this one, and those are worth a look so the wording stays consistent.